The table of predefined execution states in PerfExecStateMT is cluttered: every state passes its flag as `(byte) (ERROR)`, `(byte) (TIMEOUT)` or `(byte) (OK)`. These redundant casts make the list harder to read and hide the one thing that matters per entry, namely which flag the state carries. I want the declarations to read plainly, with only the flag name. Each state's id, message and flag must stay exactly as they are, so error, timeout and success classification does not change for any caller.

Each public state constant, from STATE_ILLEGAL at -111 up to STATE_SUCCESS at -1, is built from an id, a message and a flag. Every flag argument is currently cast to byte, even when it is simply ERROR, TIMEOUT or OK. The class comments describe what the flags mean. The initial and started states carry ERROR, so a thread that never finishes counts as an error. The three timeout states carry only TIMEOUT, so isError is false for them. STATE_SUCCESS is the only state with no flags set. The casts add nothing to that meaning.

Java does not narrow an int constant to byte when passing it to a method or constructor. So I can only drop the cast once the flag constants and the constructor parameter agree in type. Either the flags are declared as byte, or the constructor takes a wider type and stores it. I need to check the flag declarations and the constructor together with this edit, and change whichever side is needed, instead of stripping the casts and relying on luck. If I widen the parameter, I also need to check where the stored flags are read, such as isError and any bitwise tests. Comparisons and masks must still behave the same, and in particular a widened value must not get sign-extended unexpectedly.

Another option is to keep the casts and reformat the entries, but that leaves the noise in place. Typing the flags consistently is the better fix. It also means later states can be added without copying the cast.

I do not change any ids, messages or flag assignments. A test should check, for every public state, its id, its message and its classification. That means isError is true for the ERROR states, including STATE_INITIAL and STATE_STARTED, and false for STATE_XPT_SWALLOWED, STATE_INTERRUPTED and STATE_CANCELLED. STATE_SUCCESS should report no error and no timeout.